The welcome screen's pending timed refresh keeps firing after the screen moves on to the login screen or is destroyed. It should stop once the user leaves, so nothing runs against a dead activity and no duplicate login screens open.

WelcomeActivity posts refreshRunnable on mHandler. I don't see that task ever being cancelled. When goToMain starts LoginActivity and calls finish(), the queued runnable can still fire later. The same happens when onDestroy runs. Depending on what refreshRunnable does, that means UI work on a finished activity, or possibly a second navigation. I need to check its body to be sure.

I'll call removeCallbacks(refreshRunnable) in two places. The first is goToMain, before startActivity, so the cancel happens the moment we navigate. The second is onDestroy, as a backstop for exits that skip goToMain. In onDestroy I guard with a null check on mHandler, because the handler may not be created on every path. In goToMain I assume it exists, since the handler drives the flow that leads there. I could instead use removeCallbacksAndMessages(null), but that would drop other messages I don't mean to touch. A test should finish the activity and then advance the looper, checking that refreshRunnable never runs.